The activation-success screen posts its event with a bare numeric code, 10, written inline. Listeners elsewhere have to match that magic number by hand, which is easy to get wrong or let drift. The event code should come from the project's shared, named definition of event codes, so sender and receivers agree without guessing.

Right now initData in ActivationDeviceSuccessActivity reads the QR code extra and then, every time it runs, sends a MessageEvent with the literal 10 and the text "activationSuccess" through EventBusUtil. Nothing in this file says what 10 means. A subscriber comparing against its own literal could quietly fall out of step. I plan to use CommonTools.EVENT_CODE_ACTIVATION_DEVICE_SUCCESSED, which probably already holds the event-code constants, rather than define a private constant here. A local constant would only move the magic number somewhere else.

The constant needs to equal 10, or the subscribers need to use the same constant. Otherwise the event stops reaching them. I'll confirm its value and check which handlers switch on 10. The send timing stays the same, and so does the "activationSuccess" payload. I'll reword the comment so it no longer names the number. A test should check that the posted event's code matches what the activation-success listeners expect.